The EvlaFen dependency-injection setup no longer lines up with where its classes are declared. The Jalvedor and TopBettor DTO mappers, the configuration mapper, the user-profile repositories and the Jalvedor state mapper are referenced under the evlaFen feature package, but they now belong to ticketArena. The module should compile and wire the same objects as before, with no change in behaviour.

This module, in package fortuna.feature.evlaFen.di, imports JalvedorDTOMapper, JalvedorMapper, EvlaFenConfigurationMapper and TopBettorDTOMapper from fortuna.feature.evlaFen.data. It imports the three user-profile repositories from evlaFen.domain.userProfile and EvlaFenJalvedorStateMapper from evlaFen.presentation. The related DI factory files switch to fortuna.feature.ticketArena paths for these same types, so the declarations probably live there now and these references no longer resolve. This is a package split between the two features, not a rename. I only point each import at the package that holds the type. I keep the class names and the module's own package as they are, and I keep the Koin definitions untouched, so the object graph stays the same.

The tricky part is that the move runs in both directions. ActiveUserEmptyScreenMapper, SettledUserEmptyScreenMapper and RecreatePrematchJalvedorViewModel stay in fortuna.feature.evlaFen.presentation, so a blanket search-and-replace of the prefix is wrong. The sibling files also move the userProfile model, PaginationRepositoryImpl and LoadUserProfileResponse from ticketArena to evlaFen. I check each type on its own, and the other DI and domain files get the matching edits. The check that matters is that the project compiles. A Koin module verification should then confirm every definition here still resolves, especially the repositories and mappers whose packages changed.